The class that drives the main optimization loop, and its members, have names that do not say what they do. "MainRunnable", "setSaStart", "setGeStart" and "getStage" hide that the class runs the optimization and that its setters choose the simulated annealing and genetic evolution modes. Clearer names make the optimizer easier to read and maintain. Behaviour stays the same.

Optimization keeps a MainRunnable in its mainThread field and builds it in the constructor by passing itself in. After the depots are found, it sets the first algorithm modes with setSaStart and setGeStart, feeding them initialOptimizationModeSA and initialOptimizationModeGE. getOptimizationStage passes on the runnable's getStage. "Start" and "Stage" read like a startup flag and a lifecycle phase, but the value is probably the index of the algorithm in use. I'm renaming rather than wrapping or adding aliases, because aliases would leave both vocabularies around. The class becomes OptimizationRunner. The setters become setSimulatedAnnealingMode and setGeneticEvolutionMode, and getStage becomes getAlgorithmIndex.

In this file the renames are purely mechanical. The field type, the constructor call, the private getMainRunnable return type and the three call sites change, and the method keeps its name. The public getOptimizationStage stays as it is so that callers of IOptimization are not affected. Most of the work is in other files: the class file itself, and any other references to MainRunnable or its old method names, which I still need to search for. Tests should confirm that getOptimizationStage returns the same values as before and that the initial SA/GE modes still reach the runner.